The relation wall screen does not work on its own. Its message handling, share callbacks, dialog button actions, list adapter and row click handlers all live in a set of helper classes in a third-party tracker package. Those classes have unclear names such as bW, VV, dW, Tca and cna. The server host also comes from one of them. This makes the screen hard to read and hard to change, and it blocks removing those classes. The screen should own all of its behaviour in readable form and take its host from the app's shared configuration, with no change visible to users.

Today RelationWall contains almost none of its own logic. The Handler is `new bW(this)` and the UMShareListener is `new VV(this)`. The list adapter is the external `Tca`, wired through `gW`, `PV` and `UV`. Every dialog button passes one of `dW`, `cW`, `fW`, `eW`, `XV` or `WV`. The loading dialog is typed as `cna` and closed through `a()`. Both socket and HTTP addresses read the host from `Eda.c`. All of these come from `com.bytedance.bdtracker`, so working out what a tap on "hide" does means leaving the activity and reading classes with unclear names.

I could move those classes into the app package and give them better names. But each one is used once and mostly reads or writes activity fields: `uid`, `names`, `popupclick`, `currentview`, `dg`. So I write them as lambdas or anonymous classes in place. The adapter becomes an inner class that reads the activity's lists directly. I keep its name and its `a`/`b`/`c` setters so `setupRelationList` keeps its current shape and the change stays small. The host comes from the shared constants class. `dg` becomes a `ZLoadingDialog`, closed with `dismiss()`. I still need to check that `App.showLoading` returns that type.

The handler is the part to get exactly right. I handle each message code explicitly. Code 2 returns early and leaves the loading dialog open, and every other code dismisses it first. 825 shows the list and 827 shows the blank view. 826 and 244 show a network failure toast. 828 and 830 show a success toast and refresh. 829 and 833 show failure toasts. 832 shows the restore-hidden chooser, and 243 opens the user page. The share listener only toasts on result and on error.

There are several edge cases. Splitting an empty hidden-uid string yields one empty element, not an empty array. So I test `hiddenUids[0].length() == 0` and show "没有隐藏的关系" instead of an empty chooser. In the relation confirm dialog, I read `uid.get(popupclick)` before resetting `popupclick` to -1, because the request runs on another thread later. The hide action captures the target uid at tap time for the same reason. Cancelling the relation dialog must still clear `popupclick` and `currentview`. Other cancel buttons get a null listener, which simply closes the dialog. Rows tag the avatar, set button and hide button with their position, because the click handlers find the row from the view tag.

Outside this file, the tracker helper classes can probably be deleted once nothing else refers to them, and that still needs checking. The rows depend on the IDs in `relationwall_item`, and these must match what the binder uses: `relation_tx`, `relation_name`, `relation_text`, `relation_fire`, `relation_set`, `relation_hide`. The share chooser now calls `drawimage()` and then one of the four share methods by index. That order should match what users get today.

A test should send each handler code and check which view becomes visible and which toast appears. It should confirm that code 2 leaves the dialog open. It should check that an empty hidden list gives the "no hidden relations" toast rather than a dialog. Confirming a relation should send request 2226 for the uid of the tapped row, even if `popupclick` is reset first. Hiding a row should send request 2233 with that row's uid. The restore chooser should send the uid at the chosen index.